Opening My bookings can crash, or leave a booking without its type stripe, when the booking's service type has no colour of its own. ServiceItemType.C is one such type. Every booking should show its type stripe no matter which service type it is, including types added later without a colour. A single uncoloured type should not break the bookings list, and a regression test should prove that such a stripe draws.

IResourcesUtil.getBookingTypeBackground takes an array of ServiceItemType and returns the drawable used as the coloured stripe on a booking row. It probably maps each type to a colour and builds the drawable from those colours. A type with no colour mapping, such as ServiceItemType.C, probably produces an invalid drawable: a missing resource, a colour list that is too short, or a shape with nothing to paint. Building it may still succeed, and the failure only shows when the view is drawn. I still need to read the method to confirm which of these it is. The fix belongs in that method. It should fall back to a neutral or default colour for uncoloured types. Guarding at each call site would leave other screens exposed.

The test must actually draw. Robolectric's legacy graphics mode does not rasterise, so a stripe that breaks only during drawing would pass there unnoticed. I will therefore run the new test in BookingsTest under @GraphicsMode(NATIVE). It sets the drawable as a View background, lays the view out at 10 by 10, and draws it into a Canvas backed by an ARGB_8888 Bitmap. The assertion is simply that no exception is thrown. While fixing the method, I also want to check a few other inputs: a mix of coloured and uncoloured types, and a single-element array. It is worth confirming that these still produce a sensible stripe, though I will keep the new test focused on the uncoloured case.